The model classes in com.melnerio.model depend on Kotlin's internal `kotlin.jvm.internal.Intrinsics` only for null-safe equality. They should stop relying on that internal Kotlin class so they build without it, and their equals behaviour should stay exactly as it is today.

`RequestGetRatesForNumbers.equals` compares `token`, then `numbers`, through `Intrinsics.areEqual`. That call means null equals null, and otherwise it defers to `equals`, so for `numbers` it is List equality, where order and duplicates matter. The only reason this class and its neighbours import `kotlin.jvm.internal` is that one helper. The class is internal to Kotlin, not a stable API, and ties these plain Java models to it. I'll point the import at our own `KotlinIntrinsics` helper in the `runtime` package and keep the call sites the same. I won't inline `Objects.equals`: a shared helper keeps every model consistent, including the array-holding results. I still need to check how the helper compares two distinct non-null arrays.

The same swap goes across the sibling models. One of them, `AuthenticateInfo`, imports from `we` rather than `runtime`. That probably needs a look so that only one helper remains. For tests, equals should hold for equal token and list, for null against null token, and should fail for reordered numbers.